In the home ranking list, the current user's row is highlighted, but when the list scrolls and that row's view is reused for another person, the new row stays partly highlighted. Its position number and orders-mounted count keep the highlight color, and the card keeps its raised look. Every non-user row should look uniformly gray and flat, however the list has been scrolled.

In bindView, the non-user branch grays the container background and the name, boxesMounted, boxHour and errors texts. It never touches this.position or ordersMounted, so they keep whatever color the holder last had. The existing comment admits that a holder which once showed the user row stays partly highlighted. The card elevation is also left alone. Since I reset it here, the user branch probably raises the card, and that value would carry over to recycled rows too. The cause is the usual RecyclerView rule: every property one branch sets must be set by the other branch as well.

The fix is to gray position and ordersMounted alongside the other texts and to restore the card's elevation. I don't want to hardcode an elevation number. Instead I capture card.elevation once, as a holder field, when the holder is constructed. At that point no bind has run, so it holds the layout's own value. Elevation only exists from Lollipop on, so both reading it and writing it sit behind an SDK check, and older devices store 0f and skip the reset. A test should bind a holder to the user row, then rebind it to another row. It should check that position and ordersMounted are gray and that the card elevation equals the value from before the first bind.